The GraphQL operation classes build their request bodies through the opaquely named helper h_2.a and take the scalar adapter type b.a.a.h.u. This makes the code hard to read and keeps them off the readable Apollo API types. Every operation, including UpdateNotificationPlanPlaceMutation, should use the readable Apollo request-body composer and ScalarTypeAdapters, and keep its behaviour.

Today UpdateNotificationPlanPlaceMutation's a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) hands itself and the two flags, unchanged, to h_2.a. It takes the adapters as b.a.a.h.u. The comment says body creation belongs to that helper, and that stays true. So the fix is to point the method at OperationRequestBodyComposer.compose and type the parameter as com.apollographql.apollo.api.ScalarTypeAdapters. The argument order and flags stay as they are, and the comment is updated to name the new helper. The f_2 and g_2 imports are still used elsewhere in the file, so I leave them.

This is an override, so its signature has to match the interface method in b.a.a.h.n. That interface probably also needs its parameter type moved to ScalarTypeAdapters, and it still needs a look. Every sibling operation must move in the same change so that all of them still compile: SignOutMutation, CurrentUserQuery, BoundaryQuery, the notification-plan mutations and the rest. A test should check that the serialized body for this mutation, with each combination of the two flags, stays byte-for-byte the same as it is now.